The message center screen calls into the fragment and view-pager libraries through short, unclear names (a bare fragment-manager accessor, one-letter transaction calls, a one-letter page listener type with overloaded one-letter callbacks). This no longer lines up with the standard support-library API the project now builds against, and it is hard to read or check. The screen should use the library's standard names for the fragment manager, fragment transactions and page-change listening, and should follow the renamed clear-all menu accessor of the message list callback. Behaviour must stay the same: the same fragments, tabs, badge clearing and scroll-to-top.

Today, when the activity is not ready, it swaps a MessageListFragment into frame_fragments_content through c().a().b(id, fragment).b(). In the ready case it builds the pager adapter z from c(), attaches a ViewPager.f with two overloaded a methods and a b method, and hands c() to ScrollToTopHelper both from the tab double-click callback and from scrollToTop. It also overrides getClearAllMenu to return clearAllItem. None of these short names say what they do, and they don't match the standard fragment and ViewPager API used elsewhere in the project. The related category, login, banner and image viewer code is moving to getSupportFragmentManager, beginTransaction, replace, commit, addOnPageChangeListener and ViewPager.OnPageChangeListener at the same time, so this screen has to follow.

I could keep small local helpers that keep the old names and forward to the real API. But that would leave two vocabularies side by side, and the other screens are going straight to the standard calls. So I map each call directly: c() becomes getSupportFragmentManager(), a() on it becomes beginTransaction(), the first b with an id and a fragment becomes replace, and the final b() becomes commit().

The listener needs the most care. The two a overloads differ only in their parameters, so a(int, float, int) must become onPageScrolled and a(int) must become onPageSelected, which holds the badge-clearing logic. b(int) becomes onPageScrollStateChanged. If I swap the two overloads, the badges clear on every scroll frame instead of on selection. pager.a(listener) adds a listener, so I use addOnPageChangeListener here, not the setter that the category screen uses. The currentPosition field still reads pager.getCurrentItem() when the listener is built, and that happens after setCurrentItem, so the first switch still clears the badge of the tab actually shown on entry.

The callback interface implemented by this activity now names the accessor getToolbar2 instead of getClearAllMenu, so the override has to be renamed too. I'll update the comment in onToolbarAttached that refers to it. The method still returns clearAllItem, which is null until onToolbarAttached has run. I still need to check the other implementors and callers of that interface so none keep the old name. The adapter class z keeps its unclear name; only its constructor argument changes.

A test should cover both paths. When not ready, frame_fragments_content should hold a MessageListFragment. When ready, selecting a new page should zero the badge of the tab being left, and scrolling alone should not. scrollToTop and the tab double-click should both reach ScrollToTopHelper with the activity's support fragment manager.